The schedule tab's room filter needs a test. When a user picks a room from the area filter on the home screen, only that room's schedules should be listed. The list must also stay filtered to that room when a schedule change elsewhere reloads it, and not fall back to showing every schedule. The present tests host the tab in a bare activity, unlike the real home screen, so the filter path is never exercised. A regression here would quietly show schedules from rooms the user filtered out.

Right now ScheduleTabTest builds a plain AppCompatActivity, adds the fragment from ScheduleTabGetter.getFragment() to android.R.id.content, and checks that the listed schedules turn on and off. That is enough for the switch tests. The area filter is a different story. The real home screen, FamilyHomeActivity, is a BaseActivity2, and the filter probably depends on that host type, perhaps by casting the activity or using something BaseActivity2 supplies. In a bare AppCompatActivity the filter either never works or breaks, so nothing covers it.

So the first step is to host the fragment in an activity of the same type. A small public static nested class, Home, that extends unnamed.BaseActivity2 does this. It has to be public and static so Robolectric can instantiate it through buildActivity(Home.class). The home field becomes that type, and setup() stays as it is. I need to check that BaseActivity2 builds under Robolectric without extra setup, and that the Tuya mocks arranged in the @Before still cover whatever it touches at creation. I would rather not extend FamilyHomeActivity itself, because that brings in the whole home screen when the filter only needs the base type.

The new test should drive the filter the way a user does. It clicks iv_menu_first on the home screen. Then it gets the popup through the application shadow's getLatestPopupWindow() and finds rv_filter_list inside it. Since a popup's content is not laid out in a Robolectric test, the RecyclerView has to be measured and laid out by hand, at 1080 wide exactly and at most 2000 high. Otherwise it has no child rows and there is nothing to click. The test then finds the "Bedroom" text with the existing findText helper and clicks its parent. That parent is probably the row that owns the click listener, but I should confirm against the adapter's layout.

Checking right after the click is not enough. The tricky case is a reload: posting a ScheduleChangeModel on TuyaSdk.getEventBus() makes the tab refetch, and a careless reload might forget the chosen room and show everything again. The test posts that event and idles the main looper. Then it collects every text in the decor view and asserts that "Wake up" is there and "Evening" is not. The assertions use the text list as their message so a failure shows what was actually listed.

This relies on the fixture data in openScheduleTab giving "Wake up" to Bedroom and "Evening" to a different room, which I still need to check against how the mocked responses assign rooms. The new imports are RecyclerView, RuntimeEnvironment, ScheduleChangeModel, TuyaSdk and BaseActivity2. The AppCompatActivity import goes, since Home replaces it.